Activities switch on the raw numbers 10001 and 90002 to tell a successful request from a failed one. These magic numbers are repeated across many screens, are easy to mistype, and their meaning is unclear. The success and failure codes should have one named, shared definition that every activity uses.

SharListActivity's handleMsg switches on msg.what. The 10001 branch hides progress, calls refreshComplete on reclyView when it exists, and handles the list result. The 90002 branch does the same cleanup for a failure. LoginActivity, NoticeActivity, ProblemActivity, RegisteActivity and several other activities repeat the same two literals. These values have to match whatever UserApi sends, but nothing in the code ties the two sides together.

I'm adding named SUCCESS and FAIL constants in a small HandlerCode class in the api package, and every activity imports and uses it. I'm not making this a method on AbsBaseActivity, because UserApi lives in the api package and probably needs to use the same codes when it builds the messages. Those send sites still need a look. The constants must be compile-time ints so they can be used as case labels. SUCCESS must equal 10001 and FAIL must equal 90002, so that behaviour stays the same. A test should check that those two values do not change.